The about dialog in DialogMenu and the skin-save options in SkinUtils still take their resources from the old package's R class and from a third-party SDK's R. This breaks the build or shows the wrong strings now that the app's namespace is com.calrovan.project. These resources should come from the app's own R.

Right now DialogMenu imports R from com.appblockgames.freecraftexploration. In the about dialog it gets app_name from com.ironsource.sdk.mediation.R, not from the app. SkinUtils uses fully qualified com.appblockgames.freecraftexploration.R references for save_to_gallery, save_to_minecraft and save_to_minecraft_trial. The app's other classes already live under com.calrovan.project, so the generated R probably lives there too. The stale references either won't resolve or will bind to the wrong resource table. Pulling app_name from an ad SDK's R is fragile in any case, because it depends on that library happening to declare the same name.

I'll point everything at com.calrovan.project.R. In DialogMenu that means fixing the import and dropping the com.ironsource.sdk.mediation qualifier on app_name, so di_about_us_title, di_about_us_text and app_name all resolve through one R. In SkinUtils I'll keep the fully qualified form and only change the package. Other files likely hold the same stale references and need the same sweep. A build that compiles is the main check. Beyond that, a test can open the about dialog and confirm it shows the app's own name as the title.